The media sharing screen is full of throwaway local variables that are assigned once and used on the very next line. Examples include the timer started after the preferences commit, the spinner animations, the cursor path strings, the URIs built for the share intent, the duration strings, and the render-mode preference read on every tap. This clutter makes a long, hard-to-follow class even harder to read and review. The code should read directly with the noise gone, while behaving exactly as it does now.

The activity repeats one pattern across many methods. A value is computed, stored in a local with a generic or odd name, and then used once on the next line. Examples are `tipTimer` after the preferences commit, `AVSpinner` and `myRotation` for the loading spinner, `string` in three separate cursor loops that fill `gridPaths`, `this_filepath` in the image and video thumbnail branches, `btmp` before `cropSquare`, and `dur` and `time` in the two hh:mm:ss formatters. Others are `byteArrayInputStream` wrapped straight into a `BufferedInputStream`, `file` and `uri` in the share loop, `DLNARenderMode`, `it`, and `bitmap` before the `BitmapDrawable`. None of these names adds meaning, and several mislead: `string` and `dur` say nothing, and `AVSpinner` only aliases `loadingSpinner`.

My plan is to inline each single-use temporary at its only use site. I will not pull the repeated cursor loop or the duplicated formatting into shared helpers. That would be a larger structural change with its own review burden, and this pass is meant to be purely local and mechanical. I also keep the variables that are used more than once or that carry meaning, such as `cacheKey`, `dataColumn`, `columnIndex`, `thumbnail` and `backgroundDrawable`.

Behaviour must stay identical, so I check evaluation order wherever I inline. Each temporary is consumed right after it is assigned, with nothing between that could change state, so folding it into the expression keeps the order of calls. In the thumbnail branches, `cacheKey` and the `File` constructor each still call `mediaCursor.getString(dataColumn)`, so the cursor is read the same number of times as before. The commit comment says the counter must be persisted before the timer starts, and `new FinishTimer(700,700).start()` still runs after `preferencesEditor.commit()`. The preview image animation targets `ShareMedia.this.previewImage` directly, which is the same object the removed `image` alias pointed to.

The failure edge cases need the same care. When `getEmbeddedPicture` returns null, `artdata.length` still throws before `cropSquare` is reached, so the catch still stores `defaultArtwork`. If `createVideoThumbnail` returns null, the `BitmapDrawable` receives the same null it did before. The share loop still adds one `Uri.fromFile` per selected path, in order. The one spot I must check is the picture-size decode. There I replace the `pictureBytes` alias of `imageBytes` with a direct reference to `embedded`, so I need to confirm in that method that `embedded` holds the same array `imageBytes` did. If it does not, I should decode from `imageBytes` directly instead.

Nothing outside this file refers to these locals, since they are all method-scoped. I expect no other files to change. Once the last uses are gone, some imports may become unused, such as `Animation` and `CountDownTimer`. I should check whether anything else in the file still needs them, and drop them only if nothing does.

For verification, the project has to compile cleanly, and existing behaviour should be pinned down rather than new behaviour. The two duration formatters should return the same zero-padded hh:mm:ss strings for the same inputs. The cursor loops should fill `gridPaths` with the same paths in the same order. The share intent should carry one URI per selected path. A manual check should confirm that the spinner and preview animations still play, and that a track without embedded art still falls back to the default artwork.